Logging call sites across the compat and adapter code use a mix of Logger method names, such as Logger.e next to Logger.error for error logs. Every call site should use one agreed name per log level, so the code reads consistently and error logs are easy to search for.

In PackageManagerOSCompatV113 there are three catch blocks that log through Logger.e. One is in setApplicationEnable. The other two are in getAppInfo: one in the branch with user-specific handling, and one in the branch for other user IDs, which queries the calling user. Nearby code in the same project, such as SessionWriteManagerOSCompatV113, already logs errors with Logger.error, so the file is inconsistent with its neighbours. I rename only the method. TAG, the message strings, the swallowed exceptions and the final return null all stay as they are, so callers see no change in behaviour.

I could add an alias or wrapper, but that would keep both names alive. A plain rename at each call site removes the mix. The same mapping goes through the sibling classes (VL, VR, VS) and the telephony, temperature and Java adapter classes. That mapping is e→error and i→info, and in a few places debug→d, so I follow it per level rather than assume one direction. I still need to check that Logger.error logs at the same level as Logger.e. Compiling all modules, including the Java callers, should confirm that no call to the old names is left.